When the licence admin code reads or extends the member attribute of a licence object, it asks the resource bundle for a key that the bundle probably does not define. Adding or upgrading a licence then fails with a missing-resource error instead of finding the attribute. It should use the attribute-name key the bundle actually provides, so these paths work again.

In licenseAdmin, every place that deals with the member attribute looks up its name with desnapRes.getString("MEMBERS"). That covers fetching the attribute from nsObj, the three class cases that pass the name to addingComponent, and the licUpgrade check that sets gotMembers. The bundle most likely defines the key as "MEMBER". If so, getString throws MissingResourceException before getAttribute ever runs, so the null checks around licInfo never get a chance to act. I still need to confirm the key's spelling in the bundle.

I could add a "MEMBERS" entry to the bundle instead, but that would leave two keys for one attribute name. Other classes also ask for keys that are probably misspelled, such as UMLIMITED_LABEL, SNAPINE_VETO_EXCEPTION, COMPONET_CREATION_EXCEPTION, COMPENENT_CREATION_EXCEPTION, SPIEXEPTION and NAMESPACE_EXEPTION. I will correct those lookups to the existing keys in the same pass rather than add aliases. All five lookups in this file must change together. If one is missed, that lookup still throws MissingResourceException before its attribute is ever read or extended. A test should load the bundle and confirm that every key these classes request resolves, with "MEMBER" among them.